The logging sink interface and its two methods carry single-letter names (b, and a for both opening and writing), so readers of the logger and its printer cannot tell what the contract is. Give them descriptive names that state their purpose, without changing logging behaviour.

Right now LogPrinter implements an interface called b and overrides two overloads, both named a. One takes a Context and a directory and forwards it to next. The other takes the record, level, caller and tag, prints through Log.println, then forwards to next. With the overloads only told apart by their parameter types, every call site reads as sink.a(...), which hides whether it opens the sink or writes to it. I am renaming the interface to LogSink and the methods to open and write. Renaming them makes the contract overload-free and simple, and it is clearer than adding comments at each call. The chaining through next and the Log.println call stay exactly as they are.

The logger class, which becomes HmsLogger, holds a static LogSink built as a new LogPrinter. Its init, log and info paths have to call open and write. The interface file itself has to be renamed too. Any other implementers or callers of b probably need a look as well. A test should confirm that a chained sink still receives both open and write with unchanged arguments.